The status-bar color helper checks the API level 21 condition twice, once inside the other. This makes the method harder to read and looks like a mistake. Remove the duplicated check and leave the status-bar coloring behavior on every API level exactly as it is.

Right now the status-bar color method wraps its body in a Build.VERSION.SDK_INT>=21 check, and inside that block it tests the same condition again. Only the inner block gets the activity's Window, clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor(color). The inner test can never be false once the outer one has passed, so it is dead weight. It also makes a reader wonder whether a different bound was meant there.

I am keeping the outer guard because the comment above it describes it: below API 21 the method does nothing. I am dropping the inner copy and moving the window calls up one level. Doing it the other way round gives the same result. Behavior does not change on any API level: below 21 nothing happens, and at 21 or above the same three window calls run in the same order. The odd closing double brace after the block is part of the surrounding structure, so I am leaving it alone. No callers need to change. A test could check that on API 21 or higher the window ends up with the given status-bar color and without the translucent flag.